Selecting the PELREREX_DOT device in BleManager does nothing today. The branch for that key is empty, so no device info object is created and the device cannot be used. The Pelrerex SDK was left out of the build because its vendor library was missing. It should now be built and wired in, so that choosing PELREREX_DOT yields a working device like the other supported keys.

Right now BleManager's key dispatch matches "PELREREX_DOT", but the only line in that branch is commented out. deviceInfo is left as it was, probably null, so later code likely treats this as an unsupported device. The import of PelrerexSdkInfo is commented out as well. The inline note says the class was excluded because its vendor library was not written, and points to a README "devlibs out" block. The fix is to restore the import and make the branch build a PelrerexSdkInfo from context and bluetooth, the same way the branches around it do. I am not adding a fallback or a stub, because the other device keys all follow this direct pattern. PelrerexRestOnSdkInfo is a separate class and stays out.

Other things have to change too. The vendor library has to be back in the build dependencies, and the README exclusion note should drop this device. PelrerexSdkInfo itself needs a look to confirm it still compiles against the current IDeviceCallback contract. A test should check that passing "PELREREX_DOT" to the dispatch gives a non-null PelrerexSdkInfo, and that the neighbouring keys, such as XUNZHI_M95, still resolve to their own classes.